The dashboard controller's reactive chains call operators through short, meaningless names such as `o0`, `v0`, `B`, `i0`, `K0`, `e`, `b0`. Nobody reading the controller can tell what each step does, and reviewing the loading-indicator pairing or the refresh flow means guessing. The same problem appears in the portlet, search and reset-password controllers. I want these chains to use the standard RxJava 3 operators under their normal names, so the code reads like ordinary Rx. Runtime behaviour must stay the same: refresh, caching, loading-indicator hiding and mode filtering work exactly as they do today.

Each data holder in `DashboardController` builds from `refreshDashboardRelay`. It seeds the relay with `Unit` through `o0` and switches to a fresh query through `v0`. The contents query hides the loading indicator through `B`. The selected-dashboard stream is shared through `i0(1)` followed by `K0()`. The layout-direction setter chains `e { refresh() }` after storing, and both `selectedDashboard` and `observeSelectedWithMode` map through `b0`. From how each is used, these read as `startWithItem`, `switchMap`, `doOnNext`, `replay(1)`, `refCount`, an `andThen` and `map`. I'm renaming each one to that operator. The `.a(AppSchedulers)` calls are unclear too, but they look like the project's own scheduler helper, so I'm leaving them alone for now.

The delicate spot is the layout-direction setter. I'm replacing `e { refresh() }` with `andThen` over a `CompletableSource` that calls `refresh()` when subscribed. Written that way, the lambda receives the downstream observer and never signals it. So I need to check whether the returned `Completable` still completes, or whether it now hangs after refreshing. I'd rather confirm this than assume `e` did exactly the same thing. If completion doesn't come through, I'll switch the step to `Completable.fromAction { refresh() }` so it signals onComplete.

The same renaming is needed in `FetchingPortletController`, `GlobalSearchController` and `ResetPasswordPresenter`. In the presenter, `l` becomes `doOnSuccess`, so the indicator is hidden only on success. Whether the error path hid it before still needs a look. Tests should check four things. A relay emission re-runs both queries and cancels in-flight ones. `hideLoading` fires once per contents emission. Late subscribers to the selected dashboard receive the cached value. The layout-direction `Completable` both triggers `refresh()` and completes.